The wait overlay's glass pane causes two problems. Its paint method disposes the Graphics object that Swing handed it, which can break painting that happens afterwards. It also asks for focus before it becomes visible, so the request can fail. The overlay should paint without side effects and should reliably receive focus once it is shown.

Right now paint casts the incoming Graphics to Graphics2D, draws the translucent tint and the current logo frame, and then calls dispose on it. That disposes Swing's own Graphics object. The existing comment says this is acceptable, but the caller still owns that object, so disposing it is wrong. The simplest fix is to work on a copy obtained from graphics.create(), which is the copy that should then be disposed. I prefer this to dropping the dispose call, because the copy also keeps the color change we make from leaking back into the caller's context.

In setVisible, requestFocus currently runs before super.setVisible. A hidden component cannot take focus, so the request is probably ignored when the pane is first shown. I'll swap the order so the pane becomes visible first and then requests focus, and only when value is true. Hiding the pane behaves the same as before. A test should check that the pane holds focus after it is shown. It should also check that painting leaves the caller's Graphics usable.